The patch ad controller is hard to read and maintain. Constructor and callback parameters carry placeholder names such as str, z, i and str2. The position logic stores gravity in bare numbers like 48, 80, 16, 3, 5 and 1, which a doc comment has to spell out before anyone can follow it. Anyone changing where the patch overlay sits or how it is shown has to decode those values first. I want meaningful names and self-describing gravity values throughout this controller. Placement, margins and show behaviour must stay exactly as they are now.

Right now PatchAdController works, but it is written in terms that describe nothing. The constructor takes the slot id as str. showPatchOnNative and requestShow take booleans called z. The load and impression failure callbacks receive str, str2 and i. In applyPosition, the Position argument is called position2, and the vertical and horizontal gravity live in i, i2 and i3. Those locals are filled with raw integers that only make sense because the doc comment lists them: TOP 48, BOTTOM 80, CENTER_VERTICAL 16, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1. The result is ORed into layoutParams.gravity through a throwaway alias, layoutParams2.

The root problem is readability, not behaviour. The numbers match Android's Gravity constants, so the obvious fix is to import android.view.Gravity and use Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER_VERTICAL, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. Once the constants name themselves, the part of the doc comment that lists the numbers can go. I'll keep the rest of it, about half-value dp margins and negative offsets when centred, because that part still says something the code doesn't make obvious.

I'm choosing a plain rename-and-substitute over restructuring applyPosition, for example into a lookup table or a switch on an enum. The current if/else chain compares position.pos and position.align against the VerticalAlign and HorizontalAlign names. Any value that is not TOP/BOTTOM falls to vertical centre, and any value that is not LEFT/RIGHT falls to horizontal centre. Rewriting the control flow risks changing that fallback for unexpected strings, so I'll keep the branches as they are. I'll only collapse the i2/i3 indirection into a single horizontalGravity and assign this.layoutParams.gravity directly. I also keep Gravity.LEFT/RIGHT rather than START/END so RTL layouts behave as before.

The parameter renames need some care. In showPatchOnNative, renaming z to rewardEnabled and requestShow's z to shouldShow makes each parameter share its name with a field. Every field write must therefore stay qualified as this.rewardEnabled and this.shouldShow. In requestShow, the later `if (z)` check must read the parameter, not the field. Both hold the same value at that point, since the field was just assigned, so either works, but I'll use the parameter. Renaming position2 to position in applyPosition likewise shadows the field this.position. Inside that method every read should come from the argument, which is also what showPatchOnNative passes in. The constructor's str becomes slotId, with this.slotId on the left.

Nearby, UnzipStateHandler sends 11 and 13 to HTMainActivity's handler as bare numbers, guarded only by a comment saying they must match. I'll give those constants package visibility there and reference them by name, so that coupling is enforced by the compiler rather than a comment. Other renames of placeholder parameters in the same cleanup follow the same rule: no behaviour changes.

For tests, applyPosition is the piece worth pinning. For each combination of TOP/BOTTOM/other and LEFT/RIGHT/other, the resulting gravity should equal the corresponding Gravity OR. Positive marginTop should land in topMargin for TOP and centre, and in bottomMargin for BOTTOM. A negative marginTop when centred should go to bottomMargin at half its absolute value in dp. The same checks apply horizontally with marginLeft, and a second call should start from zero margins again. requestShow should also still store shouldShow before returning early while a load is in flight.